The air-conditioner suggestion click listener calls its null checks through `kotlin.p.c.k`, an unclear import that probably doesn't resolve against the Kotlin runtime the project builds with. That can block the build. The listener should use the standard Kotlin runtime null checks instead. Tapping the card must behave exactly as it does now, including the same check messages. Its sibling health listeners need the same fix.

When a tap gets past the 300 ms debounce, or the view is `Checkable`, the listener does the following. It fetches the `air_conditioner` string and checks it with `k.d(string, "getString(R.string.air_conditioner)")`. It falls back to "" for a null suggestion or desc and builds the `HealthDialogFragment`. It then checks the child `FragmentManager` with `k.d` before showing the dialog under a fresh millisecond tag. `k.d` reads like a non-null check on an expression result, so the clear counterpart is probably `Intrinsics.checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep both message strings as they are.

I could drop the checks entirely, since `getString` and `getChildFragmentManager` should never return null. But keeping them means any unexpected null still fails at the same spot with the same text.

The same swap has to happen in the allergy, air-quality and morning-exercise listeners. The pollution item listener's `k.e` parameter checks map to `checkNotNullParameter`. Other files that still import `kotlin.p.c.k` need a look too.

A test should pin down that a tap:
- opens the dialog with the air-conditioner title, icon and desc,
- falls back to "" when the suggestion is null,
- still ignores repeat taps within 300 ms on non-`Checkable` views.